In the rent item binding, the local string that builds the game label text is named as if it were a view (`tvGameLabels`), the same as the view id it is written into. This misleads readers. Rename it so it reads as text, with no change in behaviour.

The binding sets the title, then builds a string starting from `item.gameName` and appends " | label" for each entry in `item.gameLabels`. It writes the result to the view with id `R.id.tvGameLabels`. The local variable is also called `tvGameLabels`. The `tv` prefix is the view-naming convention, so the string looks like a TextView reference and collides visually with the id. I'm renaming it to `gameLabels` across its declaration, both append branches and the final `setText` call.

The two branches of the loop's if/else append identical text, as the comment already notes. I could collapse them, but that goes beyond a pure rename, so I'm leaving the structure alone. Nothing outside this method refers to the local. A test doesn't need new assertions: for gameName "G" with labels [a, b], the text should still read "G | a | b", and an empty label list should still give just the game name.